In the user form, if the payment attempt fails without an error description, nothing happens. No dialog appears, and the loading indicator and progress bar stay on, so the user is stuck waiting. Every failure should show the request-failed dialog and end the loading state.

The onFailed callback of the payment call in UserFormFragment receives an error description that may be null. Today everything sits inside a null check: the alert dialog, resetting viewModel.isLoading to false and hiding viewModel.progressBarVisible. When the description is null the callback does nothing. The screen stays in its loading state with no feedback, and the user cannot tell what happened or retry.

I want the failure handling to run unconditionally. The only thing that depends on the description is the dialog message, so I'll fall back to the existing userform_request_fail_subtitle string when it's null. I'll keep the same title and positive button. I prefer this to a separate null branch because it keeps one dialog path and the resets can't drift apart. A test should trigger onFailed with a null description and check that a dialog appears with the generic subtitle and that both loading flags end up false. A second test should pass a non-null description and check that it is used as the message.